The screen-scaling helper in com.telrirex.match that the generated binding classes call has a one-letter class name and one-letter methods, such as c.c and c.e. Nobody reading a binding can tell which dimension is being set. The helper and every call site should get descriptive names, and the layouts must look exactly the same afterwards.

In ItemHomeFooterBinding, the block guarded by dirtyFlags & 0x1L makes six calls into com.telrirex.match.c. They pass 160, 180, 36, 20, 20 and 180 to mboundView0 through mboundView3, and null as the third argument each time. Nothing in the block reads a variable. From the letters alone I can't tell a margin from a padding. I have to work out each method from its body in the helper. Reading them, c sets height, e and f set the left and right margins, a sets text size, and j and k set the left and right padding. The other bindings also use g, d, m, h and l, which are top margin, min height, bottom padding, bottom margin and top padding. The third argument, "width" or null, keeps its meaning.

I am renaming the class and its methods outright rather than leaving c behind as an alias. An alias would keep the unreadable names alive in some call sites. Every binding that imports c or calls it fully qualified has to move over in the same change, or the build breaks. Any binding adapter annotations and the proguard rules for the helper probably need a look too. The arguments and call order must stay exactly as they are. A useful check is to compile everything, then compare the footer's height, margins, padding and text size before and after on the same screen size.